The Google login provider no longer builds against the current core SDK. The SDK renamed the fields of the login verification detail and the button's click callback, so the old argument names fail to compile. Google sign-in, covering both silent login and the new-user signup confirmation, should build and behave exactly as it did before.

The Google provider currently reports verification with provider, isAuthenticated, isNewUser and confirmToken, and it wires its button through didPress. The SDK's SYLoginMethodVerificationDetail now takes userIdentifier, loggedIn and signupConfirmToken instead, and SYButton now takes onClick. The Apple provider is moving to the same names, so these old names are probably gone everywhere. For the authenticated path I pass userIdentifier "google" with loggedIn true. For the signup path I pass userIdentifier "google", the first and last names, signupConfirmToken set to the token, and loggedIn false. The isNewUser flag has no counterpart in the new constructor, so I drop it. The new-user state is then implied by loggedIn being false together with a confirm token, and I want to check that the container still reads it that way.

The alternative is a compatibility wrapper that keeps the old names. I prefer renaming in place so the Google code matches the Apple code and the SDK. A test should check that each path sends onVerified with the expected loggedIn value and token, and that pressing the button still calls onClickGoogle.